When an invite is requested before the player logs in, the server refuses it and the game receives the failure callback twice, once with the server message and again with a wrapped exception message. The game should be told exactly once. Parse failures should also be reported, not ignored.

In FlowInviteUtils' getInviteInfo handler, the ret == 0 branch and the missing-content branch both call callback.onFinished(0, MyCommon.failCallback(msg)) and then throw. The enclosing catch (Throwable t) logs and calls onFinished a second time with t.getMessage(), so every refusal is reported twice. I could drop the early callback and let the catch report everything, but then the game would get the wrapped exception text instead of the server's msg. So I keep the early callback, log the exception through LogUtil.e and return. The catch still handles JSON errors and the null-body exception, and its comment needs updating to say so.

The later handler near line 246 has an empty catch, so a parse failure there never reaches the game. It should report failure with a short "parse err" message. The test calls socialInvite before login, expects event 14 with ret 0, and then checks that event 14 appears exactly once in messages.